The client methods that take a JitMessage store its appId and authURL in the shared static config map using hand-typed key strings. These copies are separate from the keys the config class defines, so a typo or a renamed key would quietly store values that the gateway and auth calls never read. Those calls would then run against stale or missing settings with no error. All three entry points should write these settings under the config class's own keys, so writer and reader cannot drift apart.

Three methods take a JitMessage: the random-number method, the authenP7 overload and the authenP1 overload. Each puts jitMessage.getAppId() and jitMessage.getAuthURL() into JitMessageConfig.configMap under the literals "appId" and "authURL". It then either calls jitGatewayUtil.generateRandomNumFromGatewayServer() or hands off to the overload without a message. Those later steps presumably read the map back. The literals are typed three times here, apart from wherever the reads happen, so nothing ties the two ends together.

JitMessageConfig already defines KEY_APP_ID and KEY_AUTH_URL. I'll use them in all six put calls instead of the literals. I also thought about folding the two puts into a small private helper, since the pair appears three times. But the fix needed is about using the right key, and a helper would still have to reference the constants anyway. I'll leave the rest of each method alone: the println calls, the comments about the map keeping its values and about callers needing to serialise, and the order in which work is delegated.

One thing needs checking before I rely on this. KEY_APP_ID and KEY_AUTH_URL must hold exactly "appId" and "authURL", or whatever key the readers of configMap actually use. If they differ, this change alters which entry gets written. I also need to confirm that the readers use the same constants. A useful test calls each of the three message-taking methods with a distinct appId and authURL. It then checks that configMap.get(KEY_APP_ID) and configMap.get(KEY_AUTH_URL) return those values afterwards, and that no other key holds them.